Several methods in ConfRoomHandler have parameter names that are misspelled or misleading. The packet reader is called `pPakcet`, and the user id passed to `applyRoomInfo` is called `attaccipientName`, which suggests a name string rather than a numeric id. These names make the handlers harder to read and review. The parameters should get clear, accurate names, with no change in behaviour.

Three handlers take a `PacketReader` parameter named `pPakcet`: `handleAttenderCommand`, `handleAttenderUpdate` and `handleAttenderJoined`. Of those, only `handleAttenderJoined` reads from it in its body, through `readChar`, `readPort` and `readShort`. `applyRoomInfo` takes a `long` named `attaccipientName` and never uses it. It only merges `room` into `roomInfo` and returns 0. I'm renaming the reader to `channel` in all three handlers so they read the same way, and renaming the long to `userId`, since a `long` with a "Name" suffix is misleading.

This is a pure rename, so no signature changes and callers need no edits. `applyRoomInfo` is package-private, and a parameter name is not part of the call site. Inside `handleAttenderJoined`, the three reads from the reader have to point to the new name. I still need to check that no local variable or field in these methods already uses `channel` or `userId`; a clash would cause shadowing or a compile error. I could rename the reader to `packet` or `reader` instead, but `channel` is the name I've chosen here. No new test is needed. Existing tests of the attender join and update paths should pass unchanged, and a clean compile is the main check.